In FxExchangeCurrencyTask, the code that pulls the currency code out of an item title uses index variables named `first` and `last`. Both actually come from `lastIndexOf`, so the names mislead anyone reading the parsing logic. They should say what they hold, with parsing behaviour left exactly as it is.

The title parsing finds the last "(" and the last ")" with `lastIndexOf` and stores them in `first` and `last`. It skips the title if either is -1 or the open index is not below the close index. Otherwise it takes the substring between them as the currency code. The names suggest "first occurrence" versus "last occurrence", but both are last occurrences. What tells them apart is the kind of parenthesis. A reader could easily think the first "(" is being searched for. I'll rename them to `openParen` and `closeParen`, since that matches the comment already describing the skip rule in terms of "(" and ")".

This is a pure rename within the method. The comparison, the -1 checks and the `substring(open+1, close)` bounds stay identical, so titles like "(EUR)" still yield "EUR" and malformed ones still return null. The names are local, so nothing else needs touching. Existing tests on the parsing should pass unchanged. A test worth pinning covers a title whose last ")" comes before the last "(", which should return null.